CropImageActivity still uses helper packages the rest of the app has moved away from: image.ImageLoader and screen.ScreenUtils. Other activities now use loader.ImageLoader and the shared screen-width helper in app.util2.AppUtils. The crop screen should use those same shared helpers, so that it builds against the current utilities and loads and sizes images the same way as the other screens.

Right now the crop activity imports ImageLoader from the image package and ScreenUtils from the screen package. It sizes the PhotoView to the full screen width and sets the height from that width at 3:4, so a width of 1080 gives 1440. It then calls ImageLoader.load with the path. The other activities I'm updating now take ImageLoader from the loader package and call loadImage. FaceCropActivity gets the screen width from app.util2.AppUtils.getScreenWidth. This screen should follow the same pattern.

The fix is to switch the two imports, call AppUtils.getScreenWidth, and call ImageLoader.loadImage(this, photoView, path). The 3:4 height math and the 0.5 minimum scale stay as they are. Here I can import app.util2.AppUtils directly. FaceCropActivity has to write the full name because it also imports app.media.AppUtils, and that clash does not happen here. I still need to check that loadImage accepts a PhotoView. A test should confirm the photo view is screen-wide, is 4/3 as tall, and shows the image at the given path.